Several GUI tests each carry their own private copy of the same two helpers. One finds a menu entry by its text. The other waits for a background task with a given id to finish. Database_repair_actionTest, UpdateTest and IMARSSActionTest each repeat them, and InexTest digs through menus with ad-hoc streams. The copies already differ slightly, for example in null handling and in the failure message. The shared desktop test helper should offer these once, so every test finds menu items and waits for tasks the same way.

Today Database_repair_actionTest registers an anonymous Task_listener with Task_base inside repair(). The listener counts down a CountDownLatch when a task with id "cmd_data_repair" finishes. The test also has a private item(JMenu, String) that loops over getItem(i) and compares the text. UpdateTest has an almost identical finish_of(String). IMARSSActionTest has its own item() that also skips null items, which are separators. Its failure message is "no menu item" instead of "no item". The duplication means fixes land in one copy and not the others.

I want to move both helpers into Desktop as static methods, since every GUI test already uses it for menu(), frame() and all(). For item() I take the IMARSSActionTest variant with the null check. getItem returns null for separators, and the Database_repair copy would throw on a menu that has one. For finish_of I keep the latch semantics: it counts down on the first matching finish after registration. The caller must therefore call it before triggering the action, as repair() and UpdateTest already do. The listener is never unregistered; that matches today's behaviour, and whether it should change probably still needs a look.

Then each test drops its private helpers and the now-unused Task_* imports, and calls Desktop.item and Desktop.finish_of instead. InexTest's stream lookup for Seiten > Post > Posteingang becomes the same nested Desktop.item call, and its Arrays import goes. No new test is needed. The existing tests exercise the helpers, and they should pass unchanged, including menu paths with separators.